The match room list model still subscribes with the LifeCycleObserver from the old com.zalnera.common.mvvm.observer package. The shared observer now lives in app.mvvm.observer and is generic over the data type it receives. This model must build against that shared class, so the match cards (op 12657) and match operate (op 12658) requests keep delivering results tied to its lifecycle as they do now.

Both requests in MatchRoomListModel subscribe an anonymous LifeCycleObserver that takes the model as its LifeCycleDelegate. Each overrides onData(data: Any) and casts the value to ResponsePPCateMatchCards or ResponsePPCateMatchOperate. The import still points at com.zalnera.common.mvvm.observer. The model already extends app.lifecycle.LifeCycleDelegate, so moving the observer to the app.mvvm package fits. The replacement class in app.mvvm.observer has a type parameter, so the bare supertype no longer compiles. The one fix is to switch the import and give each observer a type argument.

I could type each observer with its concrete response type and drop the casts. But MatchCardsMapper and MatchOperateMapper probably map to Any, and the comment says the cast is expected to throw ClassCastException on a wrong type. Using LifeCycleObserver<Any> keeps onData(data: Any) and the cast behavior exactly as they are. Other users of the old package elsewhere probably need the same update, and I still need to check whether the old class is removed. A test should check that onData still routes each mapped response to its handler, handleOperate for op 12658.